EventWriter's members have misleading names. The database adapter is called `lock`, the sender is called `batch`, and the save worker is called `sender`. Code that reads `writer.lock.insertEvent(...)` or `getBatch().flushNow()` is confusing to follow. The properties should be renamed so their names say what they hold, without changing behaviour.

In EventWriter, `lock` holds an EventDatabaseAdapter. It is used both as the monitor for `synchronized` and as the object queried for inserts, reads and deletes. `batch` is the EventSender, and `sender` is the SaveMessageWorker. Because of this, SaveMessageWorker's insert path reads as if it inserts into a lock, and the flush choice calls `batch.scheduleFlush` or `batch.flushNow`. I'll rename them to `database`, `eventSender` and `saveWorker`. The adapter keeps its dual role as the data source and the monitor. I won't add a separate lock object, because CampaignManager and EventSender synchronize on the same instance, and a new object would risk interleaving between callers. The monitor stays the same instance; only its name changes.

Every reference has to move in the same pass. That covers SaveMessageWorker's insert and flush calls, EventSender's read and delete blocks, and CampaignManager's campaign queries. Java callers see the generated getters, so EventTracker's `getBatch()` becomes `getEventSender()` and the test's `getLock()` becomes `getDatabase()`. The existing start-and-track test, which checks that the store empties after a flush, should keep passing unchanged apart from the getter name.